The IELTS screens use two separate skill enums: one for full tests and one for mini sessions. That forces duplicate constants and cross-type comparisons. I want one shared skill type across the hub, bank, result and mini screens and the response mapping, with behaviour unchanged.

In this hub fragment, the tips action reads the skill from the loaded test detail in uiState and falls back to Skill.READING when nothing has loaded yet. The header binding from the summary argument sets isListening by comparing its skill with Skill.LISTENING. The entity's skill field is moving to the shared type, so both references here have to follow. Otherwise the comparison and the fallback mix two unrelated enums and no longer fit the field's type. This is a straight substitution, so the fallback stays READING and the listening check keeps the same meaning.

Elsewhere, the mini fragment indexes the new type's entries by tab position and the renderer passes ordinals to selectTab. The constants' order therefore has to match the tab order. The exhaustive when in the renderer still needs one arm per constant. The mapper's switch from fromApi to of needs a check that blank or unknown API strings still map the same way. Tests should check two things: a listening summary binds the listening header, and tips fall back to reading when no detail has loaded.